The main-screen test waits on real time. After granting permissions and starting the service it sleeps for a second and a half before checking the display. This makes the suite slower and ties the result to wall-clock timing. The screen should instead update under test-controlled time, the same way the other app tests do.

Right now the test takes the next started service intent from the shadow application and hands it to startService. It then calls Thread.sleep(1500) and idles the main looper, hoping the service's periodic work has run before it reads the views listed in ids. Under Robolectric the sleep probably does nothing useful, since the scheduled work runs when the looper is advanced, not when real time passes. So the sleep only costs time and hides what the test depends on.

The shared test base now keeps a ServiceController when startService is called, and it offers a common way to move the app forward, which I expect tick() to do. I'll pass the intent straight into startService and call tick() in place of the sleep-and-idle pair. That drops the Intent and Looper imports. startService is no longer static, but this test method runs on an instance, so the call still works. The test should still pin down that every id in ids shows content after one advance.